The string cache has several bookkeeping and parsing problems. Reading a cached string drops every line break, so multi-line values come back joined. Overwriting a key, or removing one, leaves the tracked total size and entry count inflated. If a cached file vanishes from disk, eviction can never drop its tracking entry. Values that happen to look like a timestamp header but contain non-digits make the expiry check throw instead of being treated as plain data. I want values read back exactly as written and size/count accounting that stays accurate, so eviction behaves correctly.

Reading a string goes through BufferedReader.readLine and appends each line, and readLine strips the terminators. So any value containing newlines comes back altered. I'll read into a char buffer with read() and append exactly readCount characters each time. That keeps the content byte-for-byte, apart from charset handling, which I'm not touching. The same reasoning rules out re-adding "\n" after each line: it would still lose "\r\n" and whether there was a trailing newline.

On accounting, writeString opens a FileWriter on the key's file without touching manager.cacheSize or cacheCount. Wherever the new file gets counted, and that still needs a look, an overwrite leaves the old length and count behind. If the file already exists, I'll subtract its length and one from the count before writing. The removal routine at the bottom has the same gap. It deletes the file but never adjusts size or count, and it leaves an entry in lastUsageDates pointing at a deleted file. I'll read the length first and decrement only when delete() actually succeeds, then remove the map entry. The existing setLastModified and put calls stay where they are, so the entry is added and then immediately dropped.

That stale entry matters for evictOldest. It removes the map entry only when delete() returns true. For a file that's already gone, delete() returns false, so the entry stays and will probably keep being chosen as the oldest. I'll also drop the entry when the file no longer exists, and update the doc comment to match.

isTimestampHeader currently checks only the length (greater than 15), the '-' at index 13, and a first space after index 14. Its comment admits that a non-numeric header makes isExpired throw NumberFormatException. Catching that exception inside isExpired would hide it, but the header check is the real gate. So I'll require every byte before the space, except index 13, to be a digit, and fix the comment. Tests should cover these cases: a value with embedded and trailing newlines round-trips; overwriting a key leaves the count unchanged and the size equal to the new length; removing a key lowers both; evicting a tracked file that was deleted externally clears its entry; and something like "abcdefghijklm-x y" is returned as plain data without throwing.